Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to ten seconds for a condition, sleeping briefly and idling the main looper between checks. In this review test it is called `waitFor`, elsewhere `idleUntil` or `await`, and one test inlines the loop. These copies can drift apart in timeout or idling behaviour, and every new test is tempted to paste the loop again. The wanted outcome is one shared wait-for-condition helper in the test sources, used by the review screen tests, with waits that behave exactly as they do today.

Today `ReviewOrderCompanyTest` has a private `waitFor(condition)`. It sets a deadline of `System.currentTimeMillis() + 10_000`. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It never fails by itself. Every call site but the wait for the problem-solved view turning VISIBLE follows the wait with its own `assertEquals` or `assertTrue`, so a timeout shows up as an ordinary assertion failure. The same loop, with the same 10-second bound and 50 ms step, lives in the banned-chats test as `idleUntil`, in the product navigation test inside `await`, and inline in the comments test.

The need is plain duplication, not a bug. The copies agree now, but nothing keeps them agreeing. I want one top-level `waitUntil` in the `ua.midanor.b2c` test package, next to `Backend`, so every test imports the same thing. I won't pull a base class out of these tests. They share only `@BeforeClass` starting `Backend.server`, and a top-level function is lighter and works from inside `onActivity` lambdas. Compose's `compose.waitUntil` is the wrong fit here because these are View-based screens driven through `ActivityScenario`, not a compose rule.

In this file the change is mechanical. I import `ua.midanor.b2c.waitUntil`, delete the private helper, and swap each of the five call sites. Those are: the opinions list becoming non-empty, the list reaching two items after posting a comment, the feedback activity finishing after send, and the problem-solved view turning VISIBLE and then GONE. The assertions after each wait stay as they are. I should probably keep the shared helper non-throwing so those assertions still carry the failure messages. The product navigation test's `await` still calls `assertTrue(done())` after `waitUntil(done)`, which fits that. Once the helper is gone, I need to check whether `Looper` and `shadowOf` are still used anywhere in this file, or the imports go stale.

One edge case is the second list wait, which dereferences `list.adapter!!` inside the condition. That is fine because the earlier wait already saw a non-null adapter. Another is that `waitUntil` runs inside `onActivity`, on the main thread. The looper idling inside the helper is what lets the network callbacks post their results, so the shared version has to keep idling the main looper on every iteration. Otherwise these waits would just sleep until the timeout.

A new test isn't needed. The existing review tests cover it: leaving a comment on a company review, sending feedback that finishes the screen, and marking a problem solved. If they still pass against the real `Backend` with the same store assertions, the shared helper preserves the old timing and idling. If it didn't, the VISIBLE-to-GONE sequence and the `isFinishing` wait would be the first to break.